The pet's stat fields carry names that don't match what they hold. The field called energy holds the weight, strength holds the hunger hearts, fatigue holds the strength hearts, and hunger holds the energy (DP). Tests and code need side comments to say what each one really means, which makes them easy to misread. I want each stat named for what it is, with game behaviour unchanged.

Today the tests set `DigimonService.energy` to 23 "the weight", `strength` to 3 for hunger hearts, `fatigue` to 1 for strength hearts and `hunger` to 6 for DP. The training and scan tests set `hunger` when they mean energy. `TurnThread` checks `strength` against `maxGiga` to refuse food, and adds to `energy` as weight. `SequenceThread` lowers `hunger` and raises `fatigue` up to 4. Every reader has to translate in their head. I'd rather rename the fields to weight, hunger, strength and energy than keep adding comments, because the comments drift and the names actively mislead.

The catch is that this is a rotation: three of the new names are old names that meant something else. Sequential find-and-replace would collapse two stats into one. So I'll apply the mapping all at once: energy→weight, strength→hunger, fatigue→strength, hunger→energy. Either I go through temporary names or I use a refactoring tool. Then I'll drop the now-redundant comments.

All users need the same treatment: `TurnThread`, `SequenceThread`, `ThreadsTest`, this activity test, and probably the status display and save/load code. Save/load needs a look in case stored keys follow the field names. The flags `hungerCallActive` and `strengthCallActive` keep their names, and what they refer to should be checked separately.

The existing tests should pass with only the names changed. The status-page values, the scan needing energy, and the training taking energy from 4 to 3 pin down that behaviour is untouched.